When the poster image for a video fails to download, the loading dialog stays on screen indefinitely, and the user is stuck with a spinner that never goes away. A failed download should dismiss the dialog just as a successful one does.

The poster is fetched with OkGo into an anonymous BitmapCallback. Right now only onSuccess is overridden. It calls hideLoadingDialog, then saves the bitmap to materialImagePath and passes it on along with mAccessData.getTag(). There is no onError override, so on a network or decode failure nothing dismisses the dialog. The existing comment in onSuccess even says a failed download leaves it showing.

I'll override onError in the same callback and call super.onError(response) first, so whatever the base class does for logging or handling still runs. After that I'll call hideLoadingDialog. I'm not moving the hide into a shared completion hook. Keeping it explicit in both branches mirrors the current style and leaves the success path untouched. On error nothing is saved or forwarded, and that's fine. The comment in onSuccess needs updating to say both paths now close the dialog. A test should simulate a failed poster request and check that the dialog is dismissed and that no save is attempted.